After a theme is applied, the resource information report that follows should include the type, resource status and relation recorded for that theme. Today it doesn't. The apply report and the resource report look up separate MMKV stores from the ones the apply and purchase flows actually write, so the values recorded at apply time never reach the resource report. Both reports need to read and write the same stores that the rest of the app already uses, keyed by category plus resource id. Then the resource report will reflect what was applied, and report data will agree across screens.

The MMKV file-name constants at the bottom of MmkvUtils each have their own "pref_"-style name: "pref_start_time", "pref_pos", "pref_type", "pref_is_relate", "apply_type_pref" and so on. Each names a separate MMKV file, and values inside it are keyed by category plus resource id. The apply report writes through these names and the resource report reads through them. The apply and purchase code elsewhere (ApplyStatusReporter, the previews, DetailsPageBottomButtonView) probably writes stores named "applicationType", "applicationTime", "isTryUsing", "isRelateRes", "isVipFreeUse", "is_Payed", "purchasing", "resource", "exchange" and "gold". I still need to confirm those names against each writer. The result is two parallel sets of files, and a reader using these constants sees nothing the other code stored.

One fix would be to move every other writer onto the "pref_" names. That touches several classes and leaves data already on devices in the old stores. The smaller and more consistent fix is to point these constants at the stores that already exist, so one definition decides which file each concept lives in. Start and apply times go to "applicationTime". Position, type and apply type go to "applicationType". Page type, resource status and apply source go to "isTryUsing". Relation goes to "isRelateRes". VIP and in-my-list go to "isVipFreeUse". The try flag goes to "is_Payed". Two of the pos-type keys map to "purchasing" and "resource", and the other two to "exchange" and "gold".

The main risk is aliasing. Several constants now resolve to the same file, and the key inside is category plus resource id. So PREF_POS and PREF_TYPE, for example, share a single slot per resource. If any caller writes different data under two aliases for the same resource, the later write wins. I need to check each pair of aliases and confirm they really carry the same datum. PREF_INDEX sharing "applicationTime" with PREF_START_TIME is the one I'm least sure of. Values already saved under the old "pref_" files become unreachable, and I'm accepting that because those stores were not feeding the rest of the app anyway.

Only the constant values change, so callers that use these names need no edits. I should still search for any place that hard-codes the old string literals instead of using the constants.

A Robolectric test should pin down the round trip. It calls VivoDataReporter.reportApplyStatus with category 105, resource id "sea", 3, 1 and true. That report runs on ThreadManager's work executor, so the test has to wait until that executor has completed a task and gone idle. It then builds a ThemeItem with category 1 and resource id "sea" and calls reportResourceInformationCombination. The returned JSON should have type "3", res_status "1" and is_relate "1". That proves the resource report reads exactly what the apply report stored.